Charts drop their final point. When the visible window is sliced between a first and a last matching item, the point at the last position is left out. A window where the first and last items land on the same index shows no data at all. Each chart should show every point from the first through the last visible item, including a single point.

In RasadLaunchEffect I find `first` and `last` by their indexes in `data`. Today I keep the data only when both indexes exist and `firstIndex < lastIndex`, and then I take `subList(firstIndex, lastIndex)`. The end of `subList` is exclusive, so the item at `lastIndex` is never drawn. When first and last resolve to the same index, the strict comparison sends every series an empty list. That explains the missing last point and the blank single-point windows.

I am keeping `subList` and treating the bound as inclusive. The condition becomes `firstIndex <= lastIndex` and the slice ends at `lastIndex + 1`. `lastIndex` is a real element index from `lastIndexOf`, so `lastIndex + 1` never passes the list size. If either index is -1, or first comes after last, every series still gets an empty list. I will reword the comment to match.

The same exclusive-end slicing appears in the Sanaye series setup, CreateChartSeries and applyChartData/updateSeries. They should all move to inclusive bounds together, so Rasad and Sanaye charts agree. In the Sanaye paths, the check on the upper bound also has to tighten to `< size`.

The lightweightcharts `SeriesApi` and `TimeRange` imports also switch to the `com.tradingview` package. Tests should cover a window of equal indexes giving one point, a normal window keeping its last item, and missing or reversed bounds giving an empty list.